The compiled selection trees for our generated GraphQL operations build their list types through the CompiledGraphQL._list helper function. This covers TaxIdChecksRoot's taxIdValidationPattern, collectTaxIdFromCountries and skipTaxIdReasons fields. We want every list-typed field in these trees to use the Apollo type-wrapper classes directly, the same way other operations are being moved. The field names, selections and nullability must stay exactly as they are today. The wrappers should read consistently across all operations, and nothing in what gets selected should change.

TaxIdChecksRoot builds its static selection lists inside its initializer. countryFields holds countryCode, countryType and taxIdValidationPattern. taxIdCheckFields holds collectTaxIdFromCountries, skipTaxIdReasons and w8BenRequired. rootSelections wraps taxIdCheckFields under taxIdChecks. Every list field in these lists is wrapped with CompiledGraphQL._list, and none carries _notNull, so the lists and their elements are all nullable. The task is to build those same list types with the CompiledListType constructor instead. The other operations I'm moving this way also use CompiledNotNullType where they need not-null, but this file has no not-null wrappers, so CompiledListType alone is enough.

The edits are mechanical: replace each _list call with a new CompiledListType around the same inner type, and add the CompiledListType import. The CompiledGraphQL import stays; whether anything else in the file still uses it probably needs a look before it is dropped. I'll keep the odd reuse of companion2 as it is. It is assigned from StringType.Companion inside the countryCode entry and read again for countryType, taxIdValidationPattern and skipTaxIdReasons, so the order of evaluation matters. I won't reorder those statements or inline them. collectTaxIdFromCountries must still take countryFields as its selections, rootSelections is unchanged, and version stays 8.

The main risk is changing nullability by accident, for example by adding a not-null wrapper that isn't there today. A test should build these trees and check three things. Each list field's type should be a list wrapper around the expected named type with no not-null layer. collectTaxIdFromCountries should still nest the three country fields. The field names and their order should be unchanged. If _list builds the same kind of wrapper, the two versions should probably compare equal.